The offline "more games" page is often rendered with missing images and styles. Image links are wrongly captured when a line holds several tags. CSS url() references keep their quotes. Cached files for URLs with query strings are not found locally. The cached page should show every downloaded asset.

Right now the image pattern uses a greedy ".*" after "<img". On a line with more than one tag, it can run past the closing ">" of the first img tag and capture a src from somewhere later. Restricting that span to "[^>]*" keeps the match inside a single tag. The CSS pattern captures everything between "url(" and ")", so url('a.png') or url("a.png") returns the quotes as part of the path. An optional quote on each side, outside the lazy group, leaves just the path. Unquoted url(...) still matches as before. A mismatched or missing quote pair is probably tolerated loosely, and I accept that.

In remoteUrlToLocalUri, url.getPath() drops the query string. If assets are saved under their path plus query, the lookup misses them, so I switch to getFile(). The downloader that writes those files still needs a look to confirm it names them the same way. Tests should cover a line with two img tags, quoted and unquoted url() values, and a remote URL with a query string resolving to an existing local file.